The CTrip plane order conversion has two faults. First, when a sequence arrives with an empty TicketInfo array, the fallback that picks the last ticket looks up index -1 and the conversion fails. An empty array should simply produce no order for that sequence. Second, itinerary print data (print time and print number) never reaches the orders we return. It is matched against and written to the shared per-passenger model, not to the per-sequence and refund orders. Each returned plane order whose ticket number matches a print record should carry that record's itinerary date and number.

In convert, each sequence's TicketInfo array is checked only for null. The code then looks for a ticket with a known status, and if none is found it falls back to the element at size() - 1. For an empty array that index is -1 and getJSONObject fails, and the existing comment even says so. Tightening the guard to require a non-empty array removes the failure. A sequence with no tickets has nothing to build an order from, so skipping it is consistent with how a null array is already treated. I'll also rewrite the comment at the fallback to say that the array holds at least one ticket there.

The print-info problem sits in the segment print loop. It reads planeOrderModel.getTicketNum() and, on a match, sets itinerary date and number on planeOrderModel. As the existing comment notes, setTicketNum is only called on clones inside convert, so the shared model's ticket number is whatever handleBasicInfo left. Even when that matches, the data lands on an object that isn't in the returned list. The fix is to walk orderModels, and for each entry that is a PlaneOrderModel whose ticket number equals the handled segment ticket number, set the itinerary fields on that entry. I'd rather do that than try to keep the shared model's ticket number in sync. Sequence clones and refund clones can hold different tickets, and several of them can share a ticket, for example a sequence order and its refund. Writing to every match covers that. orderModels holds AbstractOrderModel, so the instanceof check guards against other model types. Whether non-plane models can actually appear there still needs a look.

Once the print loop stops reading the shared model, some comments go stale. The note on setting the shared order number says the print-info match sees the last value written, and the note on marking the shared model E says this affects print matching. Neither is true afterwards, so I'll trim them. The order-number note becomes only about later clones, and the E note becomes only about refund clones starting as E. The behaviour of those lines stays as it is.

Edge cases: a print record whose ticket number matches no returned order is silently ignored, as before. A null ticket number on a model matches only if handelTicketNo also yields null, because StringUtils.equals treats two nulls as equal. It's worth checking what handelTicketNo returns for a missing TicketNo so that blank records don't stamp models that have no ticket. Ordering matters too: the print loop has to run after orderModels is fully populated, refunds included, and that is probably already the case given where the loop sits, but I'll confirm.

Tests should cover three things. A sequence with an empty TicketInfo array should convert without error and produce no order for that sequence. A sequence with tickets should still take the last-ticket fallback when no status is known. And with two sequences on different tickets plus a matching print record for each, each returned order should carry its own itinerary date and number. A refund clone sharing a ticket with a sequence order should receive the same print data, and an order with no matching print record should keep null itinerary fields.